Several persistence managers take a backup copy of the preference or project file before migrating it to a newer format. Each one does this with its own copy of the same create-file, save, catch-IOException and log-warning code. The copies have drifted apart in variable names and comments, and any fix to how backups behave has to be made in many places. The backup behaviour should live in one place and work the same everywhere. A backup failure should still only log a warning and let the migration go ahead.

Right now DefaultPersistenceManager has backupV2PrefFileBeforeMigration and backupV3PrefFileBeforeMigration. Each one builds a File under TPFSHARE, calls createNewFile, and passes root to saveToFile. If an IOException occurs, it logs a "Backup before migration failed" warning through TPFCorePlugin. createNewFile returns false for a file that already exists, and saveToFile then overwrites that file, so an earlier backup does not block this one. PreferencePersistenceManager and ProjectPersistenceManager repeat the same block under TPFPROJ and beside persistFile. The V3 project variant even names its variable v2PrefFile. That naming slip is the kind of drift that duplication invites.

I'll add one protected backupBeforeMigration(Element, File) to the abstract PersistenceManager. It does the createNewFile, the saveToFile, and the IOException warning. Every subclass method becomes a single call that passes root and the target File. I considered a helper that takes only the file name and uses root directly. I dropped it because each subclass resolves its directory differently: TPFSHARE, TPFPROJ, or persistFile's parent. So the caller should build the File. The warning text and getClass().getName() stay the same, and getClass() still reports the concrete subclass, so the log output does not change.

After this, java.io.IOException is no longer used in the subclasses, so those imports go. The comments about overwrite and carrying on belong on the new base method. One edge case stays as it is: ProjectPersistenceManager still needs persistFile to be non-null before it calls getParent. A test should check three things. A backup file is written when none exists. An existing backup is overwritten. An IOException in createNewFile or saveToFile logs a warning but does not stop the migration.